The panel code repeats the same bare literals in many places: the minimum font size and scaling exponent used when fonts grow with zoom, the "commanded closed" highlight colour (written as 0x4CA8 in one file and 19624 in others), the translucency levels for rollover and disabled overlays, and border margins. Because these values are duplicated and written in different forms, it is hard to tell that they must agree, and easy to change one spot and miss another. I want one shared home for these display values, so all panels keep using them consistently, with no visible change today.

In the image-based PIO panel, every font goes through scaleFont with the same two literals, 9.0 as the minimum size and 0.80 as the exponent. That covers the expand button, the output, mask and input labels, fields and suffixes, in both the compact and the expanded layouts. The button icons build a colour from 0x4CA8 and a rollover copy at alpha 120. The disabled overlay over the background colour uses alpha 180. The relay panel uses the same values in other forms: 19624 for the active colour, which is 0x4CA8 in decimal, 0x78 for the translucent alpha, which is 120, and 0.8 and 9.0 for label and stroke scaling. The colour legend in the control panel repeats 19624, 6859228 and 16720161, and these must match the relay defaults, or the legend describes colours the user never sees.

So the problem is not that any value is wrong. It is that identical values are spread over several files in different notations. A reader cannot easily see that 0x4CA8 and 19624 are the same colour, or that 120 and 0x78 are the same alpha, and a later tweak to one place would quietly split the look of PIOs, relays and the legend.

I'll gather them as named entries in a shared Constants holder: ACTIVE_COLOR, INDICATED_COLOR, FAULTY_COLOR, BACKGROUND_ALPHA, DISABLED_ALPHA, MIN_FONT_SIZE, SCALE_EXPONENT, and margin values. This PIO class then refers to them instead of the literals. I still need to check whether such a holder already exists in this package or has to be created. I considered local static finals in each class. ImageRelay already exposes BACKGROUND_COLOR and FOREGROUND_COLOR as public static fields, though not final ones. But per-class fields would keep the duplication across classes, which is the part that matters. A single shared holder also gives the legend and the relay defaults one source.

The same pass should cover the sibling files. In ImageRelay that means BACKGROUND_COLOR, the three region colour defaults, the stroke adjustedSize exponent, the label font call, and the minimum margin of 1. In ControlPanel it means the legend colours. ControlPanel's bare retval codes for the timeout and already-locked cases and its two path-parsing regexes are the same kind of clutter. The codes probably belong with the platform error definitions, so that file will need the import. DefaultPio's 5-pixel empty border can become a margin constant. I must not assume it equals ImageRelay's existing MARGIN_SIZE field without checking.

The main risk is a typo that changes a value, so each constant must hold exactly what it replaces. MIN_FONT_SIZE is 9.0 and SCALE_EXPONENT is 0.8. 0.80 and 0.8 are the same double, so the PIO and relay calls really do share one value. ACTIVE_COLOR is 19624, BACKGROUND_ALPHA is 120, and DISABLED_ALPHA is 180. The types also matter. The exponent and minimum size are passed where doubles were, and the alphas and colours go to Color constructors that take ints. There is one oddity I will leave alone: the variable holding the active colour is named red even though 0x4CA8 is not red. Renaming it is outside this cleanup.

A test should pin the values themselves, so drift is caught. It can check the font size scaleFont returns for a given size and scale against the documented example, where size 10 at scale 2 rounds to 17. It can check the stroke example, where scale 2 and size 3 give 5. It can also check that the legend colours equal the relay's default active, indicated and faulty colours, and that the rollover and disabled icons carry alphas 120 and 180.